The view model suppliers (store, factory and creation extras) resolve their owner through `DialogSubtitle`, an unrelated-sounding helper. They should read the owner straight from the lazy they are given, so they no longer depend on that class and are easier to follow.

Today `CreationExtrasSupplier`, `ViewModelStoreSupplier` and `ViewModelFactorySupplier` each call `DialogSubtitle.ownerOf(ownerLazy)` to get the `ViewModelStoreOwner`. The name says nothing about view models, so a reader has to open that helper to learn what owner they get. Each supplier already holds a `Lazy<ViewModelStoreOwner>`, and `ownerLazy.value` is the plain way to resolve it. Before switching, I still need to check that `ownerOf` really just returns the lazy's value and adds no side effect or wrapping that callers rely on.

Apart from the owner lookup, the suppliers keep their logic. Caller extras still win over the owner's default extras. The owner's factory is still used when it implements `HasDefaultViewModelProviderFactory`, otherwise the fragment's. The store comes from the owner. Each file also drops the `viewmodel.DialogSubtitle` import. I should search for other callers of `ownerOf` before deciding whether the helper can go. Tests should cover three things. The store comes from the owner the lazy resolves to. The factory falls back to `fragment.defaultViewModelProviderFactory` for a plain owner. `extrasProducer` output is preferred when present.